The Sprite animation code is hard to read because several names contradict what they hold. The boolean that tracks the animation state is called "finished", yet it is true while the animation runs, so isFinished has to return its negation. The two unsigned-byte arrays read for each keyframe part are called anchorX and flags, but they hold each part's width and height. "flags" also clashes with Sprite's own mirroring flags field. I want names that match the meaning, with animation timing, offsets and public method behaviour unchanged.

Today Sprite keeps a private boolean, finished, that starts false in both constructors. tick sets it to true when it is false and a nonzero loopCount arrives, and at the same point it resets frameIndex and lastTime. It goes back to false once the last loop ends and frameIndex is stepped back onto the last frame. isFinished returns !finished. The field is therefore true exactly while the animation plays, and every read of it has to be mentally inverted.

The keyframe data has the same problem. For each id, Keyframe reads a byte, two shorts for offsetX and offsetY, and then two unsigned bytes stored in anchorX and flags. In getOffX, when Sprite.flags is 0, the result is the negated offset minus anchorX. That is the mirrored left edge, which only makes sense if anchorX is the part's width. The accessor next to it returns the flags entry on its own, as the matching height. Calling that array "flags" is also confusing, because Sprite already has an int flags field that decides whether getOffX mirrors, and both are read in Sprite.

I could flip the boolean's meaning so that "finished" became true. That would mean changing the assignments in the constructors and in tick, plus the negation in isFinished, which is a logic change with more room for mistakes. Renaming the field to playing leaves every branch and assignment as it is and makes the existing logic read correctly. isFinished keeps its name and result because callers depend on it. Sprite.flags also keeps its name, because it is public and set through tick.

In Keyframe, the rename has to reach the field declarations, the doc comment about the parallel arrays, the read loop, the nulling in unload, and the copy method, so that copies still carry both arrays. In Sprite it covers getOffX, the two per-slot accessors and the getOffX doc comment. The Keyframe fields are protected, so other classes in the package may reference anchorX or flags directly. I still need to search for those, because the compiler will only catch ones that are actually compiled.

Since the behaviour should not change, tests should pin it down. isFinished should be true after construction. After tick with a nonzero loopCount it should be false, and once the final loop passes it should be true again, with frameIndex on the last frame. getOffX with flags 0, offsetX 10 and width 4 should give -14. With nonzero flags it should return offsetX unchanged, and it should return 0 for a slot that is absent. A copied Keyframe should keep the same width and height values.